Extracting the parameter names from a connection string template hangs when a placeholder is opened with "${" but never closed, for example "a${host}b${port". Such templates should not freeze the caller. The well-formed placeholders before the broken one should still be returned, and the unclosed fragment should simply be ignored.

In JdbcConverterUtils.getConnectionStringTemplateParameters, a do-while loop runs until i is -1. When it finds a "${", it looks for the closing brace at j. If j is not -1, it trims the name, adds it to the result and sets i = j so the search moves on. When j is -1, i is never updated. The next pass probably finds the same "${" again, so the loop never ends. The fix is to set i = j after the if, not inside it. With no closing brace, i becomes -1 and the loop stops. The existing comment gets updated to say the search ends in that case.

Skipping past the unclosed "${" and searching on is another option. It would give the same result, since no "}" follows anyway, but it needs more code. The test should check that "a${host}b${port" returns just {"host"}. It should run inside assertTimeoutPreemptively, so a regression fails the test instead of hanging the build. The existing spaced case "a${ host }b${port}" keeps checking the well-formed path.